Routers launch external apps (browser, dialer, maps, mail) through helpers that are called in two ways and take different parameter names, such as phone, email, subj and topic. Make every router use one consistent fragment-based calling form with uniform argument names. That way the call sites read the same everywhere and stay correct when the helpers change.

ServiceCompanyRouter currently calls openUrl, openDialerApp, openMapsApp and openMailApp as free functions, passing the fragment as the first argument. Its mail call uses the named arguments fragment, email and topic. OfficesRouter already calls the same helpers as extensions on SimpleFragment, but it names arguments differently: phone for the dialer, and email plus subj for mail. The helpers are being unified as SimpleFragment extensions. The dialer parameter becomes phoneNumber and the mail parameters become mail and subject, so both routers have to follow.

In ServiceCompanyRouter I switch each call to the receiver form: fragment.openUrl(data), fragment.openDialerApp(data), fragment.openMapsApp(data) and fragment.openMailApp(mail = data, subject = ""). The empty subject keeps the documented behaviour that only the address comes from the data. I keep positional arguments where there is a single parameter, so a later rename cannot break them. In OfficesRouter I update the named arguments to phoneNumber, mail and subject. Any other callers of these helpers probably need the same update, and I still need to search for them. A test should check that the mail intent gets the data as recipient and an empty subject.